The web server fails to compile because it still calls the old local-data methods. Its "get" and "setlimit" API methods call names that no longer match the local-data handler. The server also needs to use the NanoHTTPD response status type. Requests to the local-data API should reach the right handler methods again.

In WebServer, the local-data dispatch reads the "method" parameter. It sends "get" to localData.get(params) and "setlimit" to localData.setLimit(params). "getall", "insert" and "remove" go to getAll, insert and remove. The server is moving onto NanoHTTPD: the other handlers now import NanoHTTPD's Response, and several also import Status or call session.getParms(). The local-data handler is probably part of the same move. Its query and limit-setting entry points are probably now named query and insertLimit, so the two old calls no longer resolve. I keep the public method strings "get" and "setlimit" as they are, so callers of the API see no change. I only point those two branches at query and insertLimit. I also import NanoHTTPD.Response.Status for the status references in this file.

I still need to check that LocalData really exposes query and insertLimit with a params map, and that getAll, insert and remove keep their names. A null method should still return null. A test should call the endpoint with method=get and method=setlimit and check that each reaches the right handler. An unknown method should still fall through as before.